When the game content provider's delete hits a database error, such as a selection naming a column that does not exist, the caller sees it as "nothing deleted" instead of getting a failure. Delete should surface the SQLiteException so callers can tell a real error from an empty delete.

The test already deletes from each table through resolver.delete on GameContentProvider.getUri(table) and checks that each count is 0 and that a delete returns more than 0. The provider's delete path probably catches database exceptions and returns 0. That makes a malformed selection look exactly like a delete that matched no rows. I still need to look at the provider's delete method to confirm where the exception is swallowed. The fix is to stop catching SQLiteException there, or to rethrow it, instead of mapping it to a zero count.

I'd rather not add a separate error flag or log-and-return-zero variant, because ContentResolver callers already expect exceptions for bad queries. I should check whether query, insert and update have the same swallowing, and whether any existing caller relies on the silent 0. The test should pin down that deleting from "player" with the selection "no_such_column = 1" throws SQLiteException. It should still confirm that normal deletes return positive counts.